Several public fields on MainActivity have names that don't match what they hold. historyTitles and historyUrls actually hold VPN country codes and display names. spareDialog is the country picker. adHelper is the bottom sheet used for tabs and the menu. downloadTracker is the Realm instance. relativeWebView and textView are similarly vague. Tests and readers trip over these names. The fields should be renamed to say what they are, and the tests should read naturally, with no behaviour change.

MainActivity exposes its state as public fields, and the tests reach straight into them. The names are misleading. ServerListCallback fills historyTitles with codes like "us" and historyUrls with names like "United States". The dialog listing countries is spareDialog. The BottomSheetDialog that hosts the tab list and the VPN menu entry is adHelper. The Realm from getDefaultInstance is downloadTracker. Nothing is broken, but a test that waits on historyUrls.size() == 3 gives no hint that it is really waiting for the server list to load. I'm choosing the new names from what each field holds: countryCodes, countryNames, countryDialog, sheetDialog, realm, webViewContainer, introText. I'll keep the view IDs such as relative_web_View and intro_incognito as they are, so layouts don't change.

Since these are plain public fields, every use must be renamed in lockstep. That covers the assignments in onCreate and the uses in createWebViewForTab and loadUrlInWebView. It also covers whatever listener and callback classes touch them, which probably include ServerListCallback and the tab sheet listener, but I still need to check. In this VPN session test, the setup wait moves to countryNames. The menu click goes through sheetDialog, and the choose-server flow finds its ListView in countryDialog. The sign-in and browser screen tests change the same way. The tests should pin down exactly what they did before: three countries loaded, the picked row connecting to jp, and the dialogs closing. If they compile and pass unchanged in meaning, the rename is complete.